Verifying a consumption code does not actually verify anything yet. The verify screen lets a clerk pick how many units to use and press verify. The screen that should follow, which submits the verification and reports what happened, is missing. The order's available units never go down, and the clerk gets no success or failure message.

On verify, the chosen units should be submitted for the code. On success, the clerk should see a success message with the units remaining, and the verify screen should close. If the server refuses, for example because the units exceed what is available, the clerk should see the server's reason and the verify screen should stay open for another try.

Today VerifyActivity loads the order for a consumption code and fills the validNumber picker, probably from the order's available product count, which is 3 in the C1001 fixture. It already has a contract for a follow-up screen: on result code 2 it finishes itself, and on any other code it stays open. The only test of that contract fakes it. It calls startActivityForResult with an empty intent and feeds result codes 3 and 2 back by hand, so nothing proves that pressing tvVerify reaches a real screen.

The missing piece is the verification itself. OrderResultBean is an empty class, and HttpRepository only has getOrderInfoCode, so nothing ever calls the server to consume units. I am adding a verifyOrder call to the repository (and its HttpService endpoint), taking the token, useNum and consumeCode. I am also giving OrderResultBean productName, useNum and availableProductNum so the outcome can be displayed.

I am keeping the existing result-code contract and putting the work in a separate VerifyResultActivity, routed through ARouter with code and num autowired. I am not doing the call inline in VerifyActivity. VerifyActivity already knows how to react to result 2, and a dedicated screen gives room to show the product, the units taken and the units left. The result screen's view model runs the verification in initData and exposes an outcome string plus a result field. The activity sets result 2 only when the verified LiveData fires. A refusal never touches the result, so it stays at the default RESULT_CANCELED, and VerifyActivity's "anything but 2 stays open" rule covers it without new logic. The result's detail views should appear only after a success. I still need to check that tvVerify starts this route for result with request code 1, and add the layout, binding and verify_result title string.

The edge case that matters is the server saying no. The count on the verify screen can go stale if availability drops after the order was loaded. In that case, the refusal message has to reach tvOutcome unchanged. num travels as a String through the route, so the view model passes it on as-is.

The tests should drive the real flow. They wait for the picker to show 3, set the units, click tvVerify, and check that the next started activity uses request code 1. Then they build the result activity from that intent and hand its actual result code back to VerifyActivity. On success, verifying 2 units should show "核销成功" and "剩余数量：1", give result code 2, leave the fake back end at 1 available unit, and finish the verify screen. For a refusal, the test lowers the back end's availability to 1 after loading and then verifies 3. It should see "核销数量超过可用数量", RESULT_CANCELED, and an open verify screen.